Reviewer pictures in the ratings list load from a fixed backend address written straight into the adapter. Other screens resolve their image addresses through the app's web service. Ratings avatars should resolve the same way so they load from the server the app actually uses.

Right now RatesAdapter builds the reviewer's picture address by joining the fixed "https://backend.example/public/" prefix to item.getUserItem().getImage(), and hands that string to Glide unchanged. The new profile, register and place fragments pass their image addresses through WebService.url before loading them. That helper probably maps the fixed public prefix onto whatever server the app is set up for, though I still need to check what it does. If it does, the ratings list is the one place that skips that step, so its avatars can point at the wrong host.

The smallest fix is to wrap the same concatenated string in WebService.url and keep the rest as it is, which needs the WebService import. I could drop the prefix and have the helper build the whole address, but the profile screen still passes a full prefixed string, so I keep that form for consistency. The null-user branch keeps its current behaviour. A test should check that a rating whose user has a bare file name loads the same resolved address as the profile picture would.